The conversations model refers to RxJava through names that are hard to read: the return type is `n` and the schedulers come from `io.reactivex.h.a_2.b()` and `a_2.a()`. Readers cannot tell which threads are involved. It should read as the standard Observable, IO scheduler and Android main thread, matching the other models.

Today `getConversations` returns `n<List<Conversation>>`, built from `UserApi.getConnections()`, and chains `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(a_2.a())`. Its javadoc says that one scheduler comes from `io.reactivex.h` and the other from `io.reactivex.a.b`, and warns that moving either call changes threads, so a reader has to guess what these stand for. My understanding is that `n` is RxJava's Observable, `h.a_2.b()` is the IO scheduler and `a.b.a_2.a()` is the Android main-thread scheduler. I still need to confirm that against the RxJava and RxAndroid versions on the build path, because a wrong match would quietly move the network call onto a different thread or deliver results off the main thread.

The fix swaps in `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keeps the call order. That order matters, as the javadoc warns. The comment should name the threads directly. Models like `DocumentModel` and `CommentsModel` get the same change, so the whole model layer reads alike. `getConnections()` probably needs to return `Observable` for this to compile. Callers that use `n` should be looked at as well. A test should check that the request is made on an IO thread and that results arrive on the main looper.